The game module's binding classes look up view ids through nested holders named R.GameViewIds and R.ViewIds. The generated R class for the module does not provide these; view ids live under R.id. As a result, the data-binding and view-binding implementations, such as FragmentGameHallBindingImpl and its siblings, fail to compile or cannot resolve their views. The lookups need to point at the real id resources so the bindings build. Each view must still map to the same slot in the bindings array and to the same child view.

Right now the static initializer of FragmentGameHallBindingImpl fills sViewsWithIds, a SparseIntArray, by putting each view id against a slot from 1 to 22. Slot 0 is the root. Every id is read as R.GameViewIds.something, for example game_hall_top_rl, info_sl, new_game_hall_head_av, down to task_reward_tv. The other binding classes do the same. Some go through R.GameViewIds and a few through R.ViewIds. The ViewBinding-style classes, such as DialogRewardDramaBinding and ItemVpFreeBinding, assign id = R.GameViewIds.x inside their missingId blocks.

The root cause is the holder name. Android resource ids for views are generated under the nested class R.id. It is unclear what R.GameViewIds or R.ViewIds are meant to be, and the module's R probably has neither. So every one of these references needs to resolve against R.id instead. Inside a generated-style binding, R.id is the form the rest of the toolchain expects. That makes the fix simply retargeting each reference. Slot numbers stay untouched.

I considered keeping the friendlier names by adding a GameViewIds holder somewhere that mirrors R.id. That would mean hand-maintaining a parallel id table that drifts as layouts change. I'm not going that way. One Kotlin file imports com.evroro.game.R.GameViewIds, and there the cleanest option is an import alias, R.id as GameViewIds. Its body keeps compiling unchanged. In the Java binding classes I reference R.id directly, since Java has no import aliasing and these files are close to generated shape anyway.

The edge cases are about order and completeness. Every slot number must stay exactly where it is. The slot indices are what mapBindings uses to fill the bindings array, so a shifted number would bind a field to the wrong view. In this file all 22 entries keep their indices and only the id expression changes. Each id name also has to exist in the game module's layouts under R.id. Names like rv, lv and top_header are generic and may be shared with other modules. That is fine as long as the R imported in each file is the right module's R, which still needs a look per file. Further files beyond these bindings also reference the old holders. I need to search the whole project for R.GameViewIds and R.ViewIds so nothing is left dangling.

For verification, the main check is that the module compiles with no remaining references to the old holders. A useful instrumentation test inflates the game hall fragment layout and binds it. It then asserts that fields like rv, gameHallSwipe and taskRewardTv are non-null and carry the expected ids. For the ViewBinding classes, binding a layout that lacks a required view should produce an error naming that view, for example gv or vp_stage. That shows the id-to-name path still works.